The injection factories for our use cases still implement `v20.d_2` and take `b50.a_2` providers. These are unclear, opaque type names, not the standard Dagger factory and javax provider types. Other code cannot easily wire these factories alongside normal Dagger components, and readers can't tell what the types mean. They should use the standard DI types, with unchanged behavior.

Today `GetHashtagSuggestionsUseCaseFactory` implements `v20.d_2<GetHashtagSuggestionsUseCase>`. It holds a `b50.a_2<PostCreateRepository>`, and `get()` returns `newInstance(provider.get())`, so every call gives a fresh use case. The interfaces are unclear names. They are probably meant to play the roles of Dagger's `Factory` and javax's `Provider`, because the only call the code makes on the provider is `provider.get()`. I will retype the class as `dagger.internal.Factory` and take `javax.inject.Provider` in the field, the constructor and `create`. The body stays the same.

The same swap applies to the sibling factories: `ProviderFactory` for post-edit, and the chat use-case factories such as `ChatSyncFactory`, `ChatSessionFactory`, `TypingUseCaseFactory` and `AddChatDeviceFactory`. Callers of `create` that pass `b50.a_2` instances still need a look. They have to pass real `Provider`s, or the build breaks. The key edge case is per-call creation, so a test should check that two `get()` calls return distinct instances and that each call queries the provider.